The repository factories that build AssetRepository are typed against a project-local provider type, `Provider2`, instead of the standard `javax.inject.Provider`. CoreRepositoryFactory is one of them, and several sibling factories repeat the pattern. Dagger and the surrounding wiring naturally deal in the standard Provider. That means callers of the constructor or of `create` have to go through an extra, unclear local type. The factory fields, constructor and `create` method should accept `javax.inject.Provider` instances so they plug straight into normal Dagger graphs.

Today CoreRepositoryFactory implements `Factory<AssetRepository>` for AddEditAssetManagementModule. It holds three dependencies: the remote source, the local source and a Context. Each is a public final `Provider2<…>` field, and both the constructor and the static `create` take them as `Provider2` too. The class imports `di.Provider2`. It is unclear what that type adds over the standard interface. It forces anyone wiring these factories to produce that specific type rather than the `javax.inject.Provider` that Dagger hands out. The same shape appears in AssetManagementRepositoryFactory, AssetManagementRepositoryFactory2, AssetManagementRepositoryFactory3 and LocationDetailsRepositoryFactory, so I'm changing them together for consistency.

I'd rather retype the fields and parameters directly to `javax.inject.Provider` than wrap or adapt between the two types at call sites. An adapter would keep the odd type alive and add indirection for no gain. The import switches to `javax.inject.Provider`. The three fields, the constructor parameters and the `create` parameters all take the standard type. Parameter order stays remote, local, context, and the type arguments `CyvaTraRemoteSource`, `CyvaTraApi` and `Context` stay as they are. The distinct types still make a remote/local swap a compile error. The body of `create` still just forwards to the constructor.

Anything that calls `CoreRepositoryFactory.create` or the constructor with `Provider2` values will need a look. Those callers probably sit in a component, and they must now pass standard providers. The `get` path that reads the providers should be checked too, to confirm it only calls `get()` on them. I don't want it relying on anything specific to `Provider2`. A test should build the factory via `create` with plain `javax.inject.Provider` lambdas. It should then confirm that `get()` returns a repository built from exactly those remote, local and context instances.